The JS bridge's runtime-permission handling relies on a helper type with an unclear name and unclear one-letter methods. This makes every permission request hard to read, review and maintain, and it ties the code to a type that nobody can clearly identify. The bridge requests permissions for storage, location, audio, camera, phone state and calls. Each request should go through the well-known reactive permissions library under its real name and its readable API. The grant and deny behaviour of each feature must stay exactly as it is today.

Today the bridge keeps a `permissionHelper` field whose type is `c.n.a.b_2`. It is built from the activity only when that activity is a `FragmentActivity`, and otherwise it stays null. Every permission-gated entry point calls `n(...)` with one or more `Manifest.permission` strings, then chains `u(...)` with a lambda that receives a Boolean `isGranted`. The gated features are saving and downloading files, location, audio recording, audio and video calls, phone state, scanning, saving a picture to the album, live streaming, dialing, and navigation. The call shape is clearly "request these permissions, then get told whether they were granted". The type and method names say nothing about that, so anyone reading the file has to guess.

That shape matches RxPermissions from the rxpermissions3 package. Its constructor takes a `FragmentActivity`, and `request(String...)` returns an observable that emits a single Boolean once the dialog resolves. That Boolean is true only when every requested permission is granted. I'll swap the field type and the constructor call to `RxPermissions`, and rewrite each `n(...).u(...)` as `request(...).subscribe(...)`. The lambdas themselves stay untouched, so the grant and deny branches behave as before. `dialPhoneResult` is declared `throws Throwable`. That fits, because the RxJava 3 `Consumer` used by `subscribe` allows checked throwables, and the lambda in `dialPhoneWithPermission` keeps compiling.

Other routes exist. `requestEach` would give a result for each permission, and the AndroidX activity-result API would drop the reactive dependency. Both would change what the callbacks receive and how they are wired, and every call site here already expects one aggregated Boolean. `request` keeps the meaning the code relies on now, so the change stays mechanical and easy to check.

Edge cases follow from the existing structure. The null checks on `permissionHelper` stay where they are, so a non-`FragmentActivity` host still takes the fallback branches. For example, navigation still calls `startNavi` directly when there is no helper. The calls that request several permissions at once are recording with storage, camera with audio, and read with write storage. These now depend on the all-granted semantics of `request`, which I should confirm matches what the old helper emitted. If the old one emitted true on partial grants, the behaviour would quietly tighten. `dialPhoneWithPermission` and `downloadFiles` call the helper inside their own methods rather than in a posted runnable. Their timing relative to the main thread is unchanged by this swap.

Beyond this file, the build needs the rxpermissions3 dependency, along with the matching RxJava 3 runtime if it isn't already there. Any other class that constructs or calls `c.n.a.b_2` probably needs the same rename. After that, the old helper type can be dropped if nothing else references it. I also need to confirm that `checkPhoneStatePermission` and any other callers in the project compile against the new type.

For testing, I want to pin down that each gated feature still runs its granted branch when the user grants and its denied branch when the user refuses. The multi-permission requests need a case where only some permissions are granted, and the result must come out as not granted. A host activity that isn't a `FragmentActivity` should still reach the fallback paths without a crash. Dialing should still pass the Boolean through to `dialPhoneResult`, and navigation should still forward all of its arguments to `startNaviResult`.